In the game event category list, some items show a "#topic" tag that belongs to a different article. It happens when an item with no theme title is displayed in a row that earlier showed an item with one. Rows with no theme title should show an empty tag, so the list never labels an article with another article's topic.

Right now GameEventCategoryAdapter sets tag_tv to "#" plus themeTitle only when themeTitle is not null or empty, and does nothing otherwise. That guard appears in three separate item-type branches. The adapter reuses views, so in the empty case tag_tv keeps whatever text the previous bind gave it. That leftover text is the stale tag users see. The fix is to write to tag_tv on every bind.

I'll add an else branch in each of the three places that sets tag_tv to an empty string. That keeps the change local and matches the existing setText chain on helper. Hiding the view (gone or invisible) could change spacing in each layout, and I haven't checked the layouts, so clearing the text is the safer choice for now. I'll also update the explanatory comment so it describes the clearing. The null and empty cases both take the new branch. A test should bind an item with a theme title and then an item without one to the same holder, and check that tag_tv is empty after the second bind, for each item type.